The home category list view still leans on the in-house list adapter type and an older navigator call. The codebase is moving to the BaseQuickAdapter library adapter and to the newer navigator entry points. Until this view follows, it will not match the adapter the click listener hands it, and it will drift from the rest of the app's navigation. Tapping a category should still open the category leaderboard screen with its group id and spm.

Right now HomeCategoryListView wires homeCategoryListAdapter's item click to onCategoryItemClick, which takes a BaseListAdapter. It casts the clicked entry to HomeCategoryListBean. On the leaderboard branch it builds a CategoryLeaderBoardViewParamModel with the bean's group cat id and the view's spm, then calls getNavi().navigate on the context cast to ActivityMvpBase. The project is migrating from BaseListAdapter to com.chad.library's BaseQuickAdapter and from navigate/navigateTo to showFragment, showSheetDialog and finishActivity. Other screens are being moved the same way, so this view has to follow. Otherwise the call to onCategoryItemClick in the listener lambda probably no longer fits the adapter's click callback signature.

The change stays small. I swap the import and the parameter type, and call showFragment with the same route string and params. I keep the leaderboard's existing route string as is; whether it resolves correctly under showFragment still needs a look. I am not adding a type guard on the cast. getData().get(position) is unchecked here, while the feedback screen bounds-checks its position. The contexts and casts stay as they are. A test should tap a category whose data sends it down the leaderboard branch. It should check that showFragment receives that route and that the model carries the bean's groupCatId and the spm.